The Brewer broadcasts its drinking entity event (byte 2) every time it considers drinking, even when it chooses no potion. Clients then play drinking feedback for a drink that never happens. The event should be sent only when the Brewer actually equips a potion and starts drinking.

In EntityBrewer, the code picks a potion through a chain of conditions. One branch gives Potions.f_43612_ when a random roll is below 0.5F, there is a target, the Brewer lacks MobEffects.f_19596_, and the target's squared distance is over 121.0D. After the chain, m_7605_ with byte 2 runs unconditionally, and only then is potion checked for null. So when nothing is chosen, the client still gets the event. Whatever byte 2 triggers on the other side probably plays with no potion in hand and no usingTime set.

The fix is to move the broadcast inside the potion != null block, ahead of equipping the potion and setting usingTime from m_21205_().m_41779_(). I am not adding a separate guard, because that block already defines a real drink. This matches the other goal fixes in this change, where events are tied to what actually happens. A test should check that byte 2 is sent exactly when a potion is equipped, and is never sent when potion stays null.